The analytics setup in the trip details pager's fetchDetails is out of step with the rest of the trips screens. It calls the analytics builder, the cabin-class label lookup and the check-in state helper through method and parameter names that the passenger, select-passengers and trip-details screens are also moving away from. The pager should send the same page-view data as before: first-leg date, flight type, passenger keys, outbound and return dates, cabin class with the origin–destination pair, connecting flag, trip key, passenger counts and check-in state. It should do so through the same calls the other screens use.

Today fetchDetails builds an AnalyticsTask through an older set of builder names: setFirstLegDate, setFlightType, setPassengerKeys, setDates with firstLegDate/lastLegDate, setRoute with cabinClass and legs, setRoundTrip, a tripKey property, and setPassengerCounts with adult. It asks cabinClassRepository.getNullableLegCabinClassLabel for the label with useCode = false, and it gets the check-in state from CheckinStateUtils.getCheckinState, passing nextUpcomingLeg. The passenger view, select-passengers and trip details fragment are moving to a different set of names for the same data. So this call site probably no longer lines up with the builder and helpers those screens rely on.

I'm keeping this to a rename so the values reported stay the same. setFlightTripDates still gets getFirstLegDate(), and setFlightSearchType still gets getFlightType(). setTicketNumber gets joinPassengerKeys(). setDnRDates gets the first leg's departure and the last leg's arrival as local dates, and both stay null when the trip has no legs. setFlightSearchOnD gets the cabin label, flightType and the single from/to pair. setConnecting keeps the exact condition that the current trip's leg count is not 1, and a null current trip also counts as connecting. flightNumber takes the trip key, and setPaxType takes adults, children and infants. The cabin lookup passes englishName = false where it passed useCode = false. CheckinStateUtils.resolveCheckinState takes the next upcoming leg as leg. I'm not reworking how these fields map onto analytics keys, because the other screens already settled on these names and this call site should match them.

The other callers of the old builder names, getCheckinState and the useCode parameter still need a look in files not covered here. A test should build the pager's analytics for a one-leg and a multi-leg trip and check the outbound and return dates, the connecting flag, the pax counts, the trip key and the check-in state. It should also check that a trip with no legs yields null dates without throwing.